On the maintenance configuration screen, three things misbehave. When changing the pool program type fails, the error popup appears but the busy indicator stays on forever. The programming list can report more rows than the device has outputs, which leaves empty or inconsistent rows. Input rows with no product picture still reserve space for an empty icon. All three should behave cleanly.

In setProgramType I call showBusy(true) and rely on the type 6 product event to clear it. On the failure callback, though, I only show the errorInternetNotAvailable popup. No product event follows a failed update, so the spinner never goes away. The fix is to call showBusy(false) at the top of that error callback and to update the doc comment so it names the failure path. Clearing it elsewhere, for example on a timeout, would be extra machinery, and the error callback is the exact spot where the update is known to have failed.

In the programming section, getContentItemsTotal returns poolProgramming.mPrograms.size. Binding stops at manufacturerData.nbOut, so when the program list is longer the adapter reports rows it never fills. I'll return the smaller of nbOut and the list size. That keeps the count correct even if nbOut is the larger value. In the inputs binder, a null drawable still leaves ivProduct visible. I'll set it to GONE when typePictoResid is 0 and to VISIBLE otherwise. The explicit VISIBLE matters because recycled view holders would otherwise keep GONE. Tests should cover three things: a failed setProgramType clears busy, the item count with nbOut both smaller and larger than the program list, and icon visibility after a view is recycled.